Tapping a pay link on the comment (pinlun) web page opens the pay screen, but it does not load the order behind that link. Each web page hands the order id to the pay screen in a different way, and the pay screen reads none of them reliably. A pay link from any page (home, messages or comments) should open the pay screen with that order's details loaded. Otherwise the user cannot pay for the order they just chose.

Today, when shouldOverrideUrlLoading in PinlunWebViewClient sees UrlConstants.payUrlPrefix, it strips the prefix, stores the rest in mApplication.productId and starts Payactivity. The home client writes the same value to payParams, and the message client writes it to payUrl. Payactivity builds its request from deviceId and token, and decides between fetchOrderDetail and requestAlipayPay using updateChecked. So the id a user tapped never reliably reaches the order request. That mismatch is the bug.

I want one handoff that every caller and Payactivity agree on. The order id goes into mApplication.payUrl, which the message client already uses. Next to it goes a one-shot marker saying the pay screen was opened from a pay link. Payactivity clears that marker as it reads it, so only that entry takes the order-detail path and later entries still request an Alipay order. Passing the id in an Intent extra would also work. But the surrounding code already shares state through the application object, and Payactivity reads from there. Keeping all three clients the same shape limits how much has to move at once. The user accessor is also being settled on getLoginUser, so the cookie-sync branch here switches from getUser. Other callers of getUser in the project still need a look.

A test should pin down three things. First, a pay link from this page sets payUrl to the text after the prefix, as in the prefix plus "15" giving "15". Second, Payactivity then calls fetchOrderDetail with that id exactly once. Third, the laravel_session cookie is still saved only when it differs from the stored one, and the remember cookie is still updated only in memory.